Deleting a PC store banner module clears its user-targeting config under the platform-banner module type, not the store-banner type. As a result the store banner's user config rows are probably left behind, and platform banner data may be touched instead. Cleanup should target the store banner's own module type.

Right now, deleting a store banner module marks the module deleted through cmsPcStoreBannerMapper.updateIsDelete. Then, if pcUserConfigList is not empty, it passes the distinct ids to pcCommonService.delPcUserConfig with CmsModuleTypeEnum.PC_PLATFORM_BANNER.getCode() and 2. The type code looks copy-pasted from the platform banner implementation. Since delPcUserConfig probably filters rows by module type, the store banner's user config is never matched. The fix is to pass PC_STORE_BANNER.getCode(), which is the type this module's configs should be saved under. The save path still needs a look to confirm that. The coupon implementation has the same mistake, so I'm changing it to PC_COUPON at the same time.

I leave the empty-list guard, the distinct step and the final argument 2 alone. A test should delete a store banner module that has user configs and check two things: delPcUserConfig is called with the PC_STORE_BANNER code, and it is not called when the list is empty.